waitComplete on ResponseHandler can give up before the timeout has passed or the result has arrived, because an early or spurious wakeup ends the wait. Callers need it to keep blocking until the result is in or the full timeout has elapsed. SimpleResponseHandler and DownloadHandler have the same problem.

Right now waitComplete checks isFinished once and calls this.wait(timeoutMS) a single time. Object.wait can return early on a spurious wakeup, or on a notify that comes before isFinished is set. When that happens the method stops waiting well before timeoutMS, with no result in. The usual fix is to loop on the condition. I keep an end time, and after each wakeup I recompute how much time is left. I keep waiting while isFinished is false and time remains. A timeoutMS of 0 keeps meaning "wait indefinitely", so in that case left stays 0 and wait(0) blocks again. One edge case: a negative timeoutMS now skips the loop entirely and never reaches wait. The InterruptedException path still returns Undefined.

SimpleResponseHandler and DownloadHandler have an identical waitComplete, so they need the same loop and the java.util.Date import. A test should wake the monitor without setting isFinished. It should check that waitComplete keeps blocking until the real result arrives or roughly the full timeout passes. It should also check that a timeout of 0 still waits for completion.